When an HTTP error comes in without a parsed error body, the toast error handler crashes with a null pointer instead of showing a message. It should still show a toast. It should fall back to a generic message built from the status code, so the user sees something useful rather than the app failing.

In ToastHttpErrorHandler, when showToast is set, the code tries error.getText() first, then error.getMessage(). If both are empty, it formats "HttpError: %d %s" with code and error.getError(). Every one of those calls dereferences error. When the response body cannot be parsed, or there is no body, error is probably null, so the first TextUtils.isEmpty(error.getText()) throws before any toast appears.

I'll add a null check to each of the two conditions so that a null error goes straight to the fallback. In the fallback format call I'll pass an empty string in place of error.getError() when error is null. Returning early on null isn't an option, because the user should still get the code-based message. I could give error a default object further up, but that would touch other code paths this handler doesn't own. A test should check that a null error with code 404 shows "HttpError: 404 " and does not throw. It should also check that a non-null error with text still shows that text.